This factory still implements the unclear interface n50.d_2 and takes its ClockProvider through q50.a_2, while its sibling factories are moving to Dagger's standard Factory and javax.inject Provider types. It should use those standard types too, so the factory fits the same dependency graph and is easier to read.

Right now FileItemDecoratorComposableProvider implements d_2 and keeps one a_2<ClockProvider>, handed in through the constructor. Sibling factories such as PrintShopPresenterFactory, WlStorageQuotaProtocolFactory and DataStorageFactory are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, callers need two provider types for the same job. I could wrap or adapt a_2 instead, but that adds a layer for no gain. A direct type swap keeps the stored provider and the constructor shape unchanged. Like its siblings, it uses Factory without a type argument, and I'll keep it that way for consistency.

The field is named imageLoaderProvider but holds a ClockProvider. That mismatch is unclear, but renaming it is out of scope here, so I go by type, not name. Every caller that builds this factory must now pass a javax.inject.Provider<ClockProvider>. Any remaining uses of a_2 or d_2 in related code still need a look. A test should pin down that the factory accepts a Provider<ClockProvider> and can be assigned to Factory. It should also check that whatever get() builds still uses the supplied clock.